The reward fragment in the ads2 package no longer builds against the shared modules. Several types it imports have moved or been merged: the toast helper, the dismiss and activity callback interfaces, the sound player, the task-position message, the page-state listener and the error type. The ad manager's warm-up call, the argument checker and the hint-text helper it calls have also been renamed or moved. Sibling screens in the same package are being brought up to date at the same time. This fragment needs to compile again and keep its current behaviour: preload ads, load and show the reward ad, record the task, and show the hint.

Right now the fragment imports ToastUtils from app.award.viewmodel and DismissCallback and ActivityAction from app.base. It takes PlayerHelper from app.sound, TaskPosition from app.task.reward, PageStateListener from app.userinfo, AdErrors from app.error and AdCore from ad.base. In the body it calls AdManager2.getInstance().preload(...) with 2000 and 1020. It validates the reward callback arguments through AdCore.checkArgs and shows the hint with showHintText. The sibling files in this package are dropping the same old names, so those symbols have probably been consolidated elsewhere and this file is left pointing at things that no longer resolve.

The cheapest fix that leaves behaviour alone is to repoint the imports and alias the new types back to the old local names. ToastUtils now comes from the toast package. DismissCallback and ActivityAction both become aliases of app.base.ActivityCallback. PlayerHelper becomes app.sound.SoundPlayer, and TaskPosition becomes LocalTaskCompletedMessage. PageStateListener becomes LoadingStateListener, and AdErrors becomes app.error.ApiError. The other screens in the package use the same aliasing, so this keeps them consistent. The body stays almost untouched apart from the few call sites whose member names really changed. I could rename every usage to the new type names instead. That spreads churn across the whole fragment for no behavioural gain, so I'd rather keep the aliases and leave the renaming for later if it's wanted.

The member-level changes are these. preload becomes requestAd on AdManager2.getInstance(), still with a single slot id. AdCore.checkArgs becomes ArgChecks.checkArgs with the same nine arguments in the same order. showHintText becomes showHintTextIn. I keep getInstance() here even though some siblings use an instance property on AdSlotManager. This file talks to AdManager2, which keeps its own import, and I still need to confirm that AdManager2 offers requestAd taking just the id. The CheckIn screen calls the three-argument form on a different manager, so I can't assume the one-argument form exists.

A few edge cases worry me. DismissCallback and ActivityAction now name the same interface. If anything in this class overloads on them, or dispatches with a `when` that tells them apart, it will now clash or become ambiguous, so I need to look for that. PlayerHelper, TaskPosition, PageStateListener and AdErrors only work as aliases if the new types expose the members and constructors the fragment already uses. TaskPosition especially needs a look wherever it's built or read. requestAd also has to stay a background warm-up. If it shows or consumes an ad, the 1020 call made right after onAdLoaded would change the flow.

Other files need the same treatment. The sibling activities and fragments in app.ads2 are moving at the same time. Anything else in the project that imports AdCore, the old ToastUtils or the old callback names will break in the same way, so a project-wide search for the removed imports is worth doing before I call this finished.

For testing, the main thing to pin down is that the module compiles. Beyond that I want to check a few behaviours. Opening the fragment still asks for a warm-up of slot 2000. A successful reward load still asks for 1020 again and shows the ad into binding.layout. The reward callback still rejects bad arguments under the same conditions as before, then shows the hint and records the task through TaskCenter. A small test around the reward callback with a fake manager would cover all of this.